The second-hand listing adapter checks for the multi-picture view type by comparing against a bare 1 and names its constructor parameter mContext as if it were a field. Both make the code harder to read and inconsistent with the parent adapter's own view-type constants. This should be cleaned up without changing behaviour.

SecondHandAdapter extends NeighborAdapter. When it binds a row, it decides whether to show the two-image layout by testing getItemViewType(RealPosition) == 1. NeighborAdapter already compares view types against named constants such as ONE_PIC in onCreateViewHolder, so the literal 1 is a magic number. If the constants are ever renumbered, this check will silently break. I'll compare against MORE_PIC instead. That assumes MORE_PIC is visible from the parent and currently equals 1, which still needs a look before I rely on it. The constructor parameter mContext reads like a member field, so I'll rename it to context and pass it straight to super.

In the parent I'm also renaming the opaque i in onCreateViewHolder to viewType. That stays a local rename with no change in logic. Nothing else should need updating. A test or manual check should confirm that posts with more than one picture still show the two-image layout, and that single-picture posts still use the one-picture layout.